The personal information screen is hard to maintain because its field names don't match what they hold. The view that shows the nickname is called a "number" field, and the phone-number views are called "photo" fields. The storage-permission check uses a variable named after the camera. The image-picker query array has an unclear name. Raw SDK numbers are used where named version codes would read better. There is also dead code that builds an unused URL, plus a pointless temporary path variable. The screen's behaviour should stay exactly the same, but the code should say what it means.

This activity holds a set of TextView and EditText fields for the user's profile. Their names have drifted from what they hold. `numberInfo` and `editNumberInfo` are filled from `userInfo.getNickname()`, and `submitForm` reads `editNumberInfo` into a local called `nickname`. `photoInfo` and `editPhotoInfo` are filled from `getPhoneNumber()`, and the edit field is read into `phone`. Anyone reading `submitForm` or the edit-toggle branch has to translate mentally, and that is how wrong-field bugs creep in. I want to rename these to `nicknameInfo`, `editNicknameInfo`, `phoneInfo` and `editPhoneInfo` everywhere they are used: declarations, the `findViewById` bindings, the display refresh after loading `userInfo`, the edit-mode prefill, and `submitForm`.

I'm deliberately leaving the layout resource ids alone (`R.id.number_info`, `R.id.photo_info`, `R.id.edit_number_info`, `R.id.edit_photo_info`). Renaming them would mean touching the XML layout and anything else that references those ids, and I'd have to check each place. Java field names are private to this class, so renaming them can't break anything outside it. The id mismatch stays as a known wart for a separate pass.

In the avatar click handler, the permission check compares the SDK version against a bare 23. It stores the result of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE in `hasCAMERAPermission`, which is wrong, because the permission is storage, not camera. I'll compare against `Build.VERSION_CODES.M`, which has the value 23, and call the variable `hasStoragePermission`. In `onActivityResult` the picker branch tests `SDK_INT > 18`. `JELLY_BEAN_MR2` is 18, so the strict greater-than is kept and the boundary doesn't move. The column array there is called `pojo`, which is not what it is. `projection` is the usual name for the second argument to `ContentResolver.query`, so I'll rename it at both query calls and the `getColumnIndex` lookup.

`submitUserInfo` reads `GlobalApp.getInstance().firmwareVersion` into `serverIp`. It then builds `addr` with a StringBuilder, and neither value is used. The very next line builds the same URL again into `urlString`, and that is what feeds `RequestParams`. I'll remove the unused `serverIp` and `addr` and leave `urlString` alone. Reading `firmwareVersion` is a plain field access as far as I can tell, so dropping it probably has no side effect, but I'll confirm `getInstance()` isn't relied on for initialisation here. Elsewhere the same file still calls `getInstance()` for `iconURL`, so the singleton is still touched on that path either way. In the multipart branch, `tempVideoPath` is a misnamed copy of `this.picturePath` used once, so I'll pass `picturePath` straight to the `File` constructor. The non-null and non-empty guard around it stays as it is.

The point to be careful about is completeness. A missed reference won't compile, so the compiler catches any rename I forget. The bigger risk is swapping nickname and phone by mistake while renaming, which would still compile and silently mix up the data. I'll check each pairing against the getter it uses: `getNickname` goes to the nickname views and `getPhoneNumber` to the phone views, in both the display and edit paths. Then I'll check that `submitForm` still sends `nickname` and `phone` from the matching edit fields.

There is no new behaviour to test, so a test should pin down that the behaviour hasn't moved. Loading a stored user should show the nickname and phone in their views. Entering edit mode should prefill the matching edit fields. Submitting should send the nickname and phone values in the right places in the request. The picker path should still work on both sides of the version boundary.